When the device is offline, behaviour records pile up locally and are then uploaded all at once. Uploads should send at most 20 records at a time and keep the rest for the next upload. Records saved while an upload is in flight must not be lost.

Right now `putUserBehavior` overwrites the stored file with whatever list it is given, and a successful upload calls `cleanAllBehavior`. Once an upload sends only the first 20 records, that breaks down. If I store the leftover records by overwriting, I wipe out anything another event saved while the request was running. The same happens on the failure path, which puts `uploadInfoList` back. So I am changing `putUserBehavior` to append. It reads the stored list with `getAllUserBehavior`, starts an empty list when that returns null, adds the new items and writes everything back. The method is already `synchronized`, so this read-then-write cannot interleave with another call to it.

I am not adding a separate append method. Append is what both upload paths need, and the success branch will store only the records from index 20 on. This depends on the upload having taken the stored records out of the file before sending, probably. Otherwise appending would duplicate them, so that still needs a look. Any other caller that relied on the old replace behaviour also needs checking.

The test should store 25 records while offline and then come online. It should check that the first upload delivers exactly 20 and that the rest stay stored. After a second online event, the server should hold all 25 offline records and two online ones.